The shared data-access utilities (AbstractDAO, UtilityQueryBuilder, DataAccessException) sit under a WISER-specific package, which ties generic code to one app. The DAOs in the common data-access layer should compile against the utilities at their new, app-neutral location under gov.nih.nlm.utility.

This DAO, which works with Substance and SubstanceImage, imports AbstractDAO, UtilityQueryBuilder and DataAccessException from gov.nih.nlm.wiser.utility.dataAccess. Those classes are generic database helpers with nothing WISER-specific in them. The package is being renamed to gov.nih.nlm.utility.dataAccess so the helpers can be shared more widely. Once the classes move, every DAO in gov.nih.nlm.wiser.common.dataAccess.dao that still uses the old path stops compiling.

I could leave forwarding classes in the old package, but that keeps two names for the same types and postpones the cleanup. Instead I update the imports directly. The same three-line swap applies to the sibling DAOs (the AspireCriticalAspect, SearchIndex and BiblioAuthor DAOs and others). Class bodies and their behaviour stay the same. Other files that reference the old package still need a search, probably including tests and any reflection or config strings. The check is a clean build with no remaining references to gov.nih.nlm.wiser.utility, plus a passing run of the existing DAO tests.